The encoder settings panel no longer lines up with the current audio model, and it blocks the build. Its quality-preset chooser is typed as the output-format type, while the presets are now their own kind (Voice, Standard, High). It also reads field names that the encode settings and rate tables no longer have, and it makes the composer's skip check on the wrong receiver. I want the panel to compile and behave as before: presets in the same order with the same labels, the same sample-rate and bitrate choices, and a correct per-hour size estimate.

This panel is a composable lambda, `g`, with two branches. One builds the outer settings card. The other builds the column of choosers: a preset row, and under "advanced" a sample-rate row, then a bitrate row shown only when the chosen encoding is not lossless. A summary line ends the column with an estimated size per hour. Several things in the lambda still assume the older model. The presets are built as an array of `AudioFormat`, and the selected value is cast to `AudioFormat`. Both rate rows read `AudioConfigs.sampleRates`. The estimate reads `config.encoding` and `config.bitrate`. Both branches call `R(changed & 1, ...)` on `com.bridavo.echo` rather than on the composer, so the skip check has no valid receiver. The local `unit` is declared as `ds1`, although the lambda returns it as its result.

The cause is a split in the model. Quality presets are now `ConversionMode`, with Voice, Standard, High and Original. The output encoding is `AudioEncoding`, which `AppUtils.formatLabel` now takes, and `EncodeSettings` exposes it as `format`. So `formatState` in this panel holds a `ConversionMode`, despite its name. `qualityState` holds the `AudioEncoding` whose `lossless` flag gates the bitrate row. The encoding ordinal for the estimate has to come from `config.format`. The bitrate is an integer in kbps, which `bitrateKbps` states in its name.

I considered keeping the old field names through small forwarding accessors. That would hide the preset/encoding split. I'd rather retype this panel directly. The preset array becomes `ConversionMode.Voice, Standard, High`, the cast on `format.getValue()` becomes `ConversionMode`, and the rate rows read `AudioConfigs.commonRates`. The skip check goes through `composer.R(...)`, the same composer that already does `Z`, `p`, `f` and `O` in these branches. I'm changing `unit` to `kotlin.Unit` on the assumption that `ds1.a` is the Unit instance. That is probably right, but it needs a quick check.

Original is deliberately left out of the preset array. The comment in the code says the array order is the display order, and I keep Voice, Standard, High in that order. `Formatters.qualityLabel` now receives a `ConversionMode`. I need to confirm its signature takes that type and that its labels still match the preset order. The bitrate branch names its local `sampleRates` but now reads `commonRates`. I'll check that the per-encoding bitrate lists it picks by `encoding.ordinal()` still index the same way. `CodecTables` and `AudioConfigs` feed those lists, and I haven't re-read them.

The estimate keeps its shape. Ordinal 0 counts two bytes per sample per channel from `configRate` and `configChannels`. Other encodings use kbps × 1000 / 8, so 128 gives 16000 B/s, or 57600000 bytes per hour. This only holds if `AudioEncoding`'s declaration order still has the uncompressed format at ordinal 0. `formatLabel` makes the same assumption and its comment warns about reordering, so I'll leave the order alone. Beyond this file, any other caller that builds presets or reads `encoding` or `bitrate` on `EncodeSettings` will probably need the same renames.

A test should pin down four things. The preset chooser lists exactly Voice, Standard, High in that order. Picking one writes a `ConversionMode` to the state. The bitrate row disappears when the selected encoding is lossless. The per-hour text matches both formulas: 48000 Hz stereo at ordinal 0, and 128 kbps for a lossy encoding, which should come to 57600000 bytes per hour. The sample-rate row should show the entries of `AudioConfigs.commonRates`.